The method on CounterTextView that starts or restarts its countdown is called applyTextFont, which suggests it deals with fonts. Callers in the SMS login and phone confirmation screens read as if they set a typeface when they actually start a timer. It needs a name that says what it does.

Today CounterTextView.applyTextFont(int seconds) sets status to RUNNING, stores remainingSeconds and calls updateText. It is also called from inside the view's own tick handling to schedule the next step. The method has nothing to do with fonts. Its doc comment already describes it as starting or restarting the countdown from the given seconds, and the view extends FontTextView, which probably explains how the name got mixed up. I'll rename it to startCountdown and leave the body and the doc comment unchanged.

Because this is a pure rename, every call site has to follow. That means the internal tick path, the two calls in SmsLoginFragment (the 60-second call-request wait and the smsCodeWait countdown), and the call in PhoneConfirmFragment that is guarded by the status check. Any other callers in the project still need a search. The behaviour does not change, so there is nothing new to test. A build plus the existing countdown behaviour, where the finish listener fires when the count runs out, is enough to confirm it.